The badge-achieved screen's shared-element transition code calls methods on ActivityCompat and the RecyclerView layout manager by short, unclear names (fe, b, f, g) that the public APIs do not seem to offer. It needs to build against the standard library again. Its transitions should still work: returning from badge detail should animate from the badge currently shown, and the enter transition should wait until the badge list has drawn.

Right now the activity registers exitElementCallback in onCreate. The callback maps the medalURL of badges[currentPosition] to whatever view the RecyclerView's layout manager holds at currentPosition. Later, the activity postpones its transition and resumes it from a one-shot OnPreDrawListener on the recyclerView. The listener removes itself first and then returns true. The register, lookup, postpone and resume steps each go through a method whose name is unclear: fe on the layout manager, and b, f and g on ActivityCompat. The intent is clear from the comments and the call shapes. So I'll replace them with findViewByPosition, setExitSharedElementCallback, postponeEnterTransition and startPostponedEnterTransition. I could call the Activity's own methods directly, but staying on ActivityCompat keeps whatever API-level handling it does and matches how the code already reads.

The behaviour has to stay the same. findViewByPosition returns null when the item at that position isn't laid out. The existing null check then leaves the mapping alone and the default shared element is used, and that path must stay. Other files are moving to androidx and readable player and animator method names as well. This file's RecyclerView and ActivityCompat imports probably need checking so they resolve to the same library. A test should confirm the module compiles, and that returning from detail after paging to another badge maps the transition name to the view at currentPosition.